The quantity view's listener can no longer be set by property assignment, which probably means the confirm-order goods-count binder and the SKU count binder no longer build. Both should set their listener, and the SKU binder its max count, through the view's API without changing binding behaviour.

In onBindViewHolder, ConfirmOrderGoodsCountVB assigns holder.quantityView.onNumberValueChangeListener as a Kotlin property. It already calls setMaxCount with item.maxCount.toInt(), since that takes an Int. Property syntax on a Java-style view only resolves when the getter and setter pair up. The count view probably exposes only a setter now, or a getter of a different type, so the assignment fails. The fix is to call setOnNumberValueChangeListener directly, which does not depend on a getter at all. I will also reword the comment from "Assigning" to "Setting" so it still matches the code.

Behaviour should stay the same. Each bind replaces the previous listener, so a recycled holder does not keep a stale one, and GoodsCountChangeListener still receives the binder, not the item. In the SKU binder, bindCountView needs the same treatment: setMaxCount(10) and setOnNumberValueChangeListener(EmptyNumValueListener()). Other code that assigns these view properties still needs a look. A test should check that rebinding a recycled holder leaves only the newest listener attached and that the max count comes from the item.